In the order list, users can't copy an order's number or VIN. They have to retype long identifiers by hand, which is slow and easy to get wrong. Long-pressing the order number or the VIN on a row should copy that value to the clipboard and show a "复制成功" toast.

Today OrderListItemAdapter binds each row in convert, and a tap on a row opens OrderDetailActivity with the order number as ORDER_ID. Nothing reacts to a long press on the order-number or VIN text views, so there is no way to copy either. I want the listener attached once per view holder in onItemViewHolderCreated, looping over tv_order_id and tv_car_vin_code. Attaching it in convert would recreate it on every rebind. The listener gets the view holder and the adapter so it can resolve the current item at the moment of the press. This means a recycled holder never copies a stale value.

A shared listener class, OrderItemLongClickListener, does the clipboard write and the toast. It lives in another file that still needs to be written, including whatever its third argument selects. In OrdersTest I add a case that long-presses row 0's order number and then its VIN. The test asserts the clipboard holds each value in turn and that the "复制成功" toast appears.